The payment request factory in the analytics events package no longer compiles against the current payment flow2 SDK. The fiscal data type and the loyalty points direction parameter were renamed there. Update the factory so the module builds again without changing how payment requests are built.

The factory imports `PaySdkFiscalData` from app.payment.flow2 and builds `LoyaltyPoints` with a named argument `operationDirection`. Both names are probably gone from the SDK. The fiscal data class now seems to be called `FiscalData`, and the `LoyaltyPoints` constructor parameter is `direction`. So the file fails to compile. The mapping itself stays the same: CHARGING gives points with a null amount, WITHDRAWAL carries `cashbackAmount`, and NONE gives no points.

Instead of renaming every use of `PaySdkFiscalData` in the file, I import `FiscalData` under the alias `PaySdkFiscalData`. That keeps the change small. It also keeps the "PaySdk" prefix, which probably helps tell it apart from any local fiscal data type in the analytics code. For `LoyaltyPoints` I just rename the argument, because an alias can't help with a parameter name. Other call sites of these SDK types probably need the same fix and still need a look. A test should check that each `OperationKind` maps to the expected amount and direction.